The popup-opening click listeners and the RecyclerView view holders still put explicit casts on every findViewById result, such as (ImageButton) or (LinearLayout). The casts are redundant with the current Android APIs. They add noise, trigger lint or IDE "redundant cast" warnings, and keep otherwise unused imports around. These lookups should be cleaned up across the app with no change in behaviour.

In ShowPopupClickListener, onClick inflates pop_up_exam and looks up popup_close, layoutPopUpExam (twice, for layout2 and overlayLayout) and popup_start. Each result is cast by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so every cast here is redundant. I drop the casts and let inference use the declared field or local type. Once the cast goes, ImageButton is no longer referenced in this file, so its import goes too. LinearLayout stays, because startButton is still declared as a LinearLayout local. The sibling openers and the summary adapters have the same pattern and get the same treatment. Where LinearLayout is no longer used in a file, its import is removed as well.

Behaviour doesn't change. An explicit cast and an inferred one both fail with ClassCastException at the same point if the layout's view type disagrees with the field type. The generic signature probably needs a compileSdk of 26 or later, which I should confirm in the build config. No new test logic is needed. A compile check plus opening the exam popup once is enough to show that the close button, start button and layouts still bind.